The map screen's marker click handler and related map callbacks use unreadable single-letter Maps API types and methods. They are hard to read, review and test. The map code should use the Google Maps API's named interfaces and methods, and tapping a marker's info window should still open the detail screen.

Today LocationMarkerClickListener implements com.google.android.gms.maps.i and overrides a(com.google.android.gms.maps.model.i). Judging by how LocationActivity registers it next to the info-window adapter, this is the info-window click callback. It looks up the marker in markerPlaces, sets selectedReference and opens the detail screen. Markers with no entry in markerPlaces, such as the device's own marker, are ignored. None of that logic needs to change. Only the interface and signature do: GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker).

This can't be done in this one file alone. The markerPlaces map key has to become Marker, and LocationActivity has to register the listener through setOnInfoWindowClickListener. MapInfoWindowAdapter, CameraChangeListener and the test doubles probably need the same renaming so everything compiles together. The test should call onInfoWindowClick on the nearest marker. It should then check that the next started activity is LocationDetailActivity and that it carries that marker's reference as the "reference" extra.